The logging calls in TextField's bound-validation error path spell out the fully qualified name of UserReportGenerator inline. This makes the lines long and harder to read. They should use the short class name, the same way the related wizard components like SpecsFileChooser are being tidied. Behaviour must stay unchanged.

TextField validates input against getMinValue() and getMaxValue(), which it looks up on the node class. When those methods can't be read, the method logs a SEVERE message with type DATA and a CONFIG hint with type PROGRAM, then returns. The previous validity state stays as it was. Both log calls pass research.ch.cern.unicos.userreport.UserReportGenerator.type in fully qualified form, even though UABLogger from the same package is already imported. That is only noise, and it makes the long message lines wrap awkwardly.

I'll import UserReportGenerator next to UABLogger and shorten both references to UserReportGenerator.type.DATA and UserReportGenerator.type.PROGRAM. Probably no other class called UserReportGenerator is in scope here, but I need to confirm that, or the import will clash. The log levels, message texts and report types stay exactly as they are. The early return stays too. No test is needed beyond the code compiling. An existing test of the missing-bounds path, if there is one, should still see the same messages and types.